The personal-profile area has tests for the profile screen, but none for the avatar and the profile editor: picking a photo, cropping it, uploading it and saving the edited profile. That flow touches the camera or gallery, the crop screen and the upload endpoint, so it breaks quietly. I want a separate test class for the editing flow, kept apart from the profile tests. It should drive the real app against the stub server in the same way the existing profile tests do, and reuse their way of logging in and opening one's own profile rather than copying it.

Today PersonalProfileTest keeps its helpers private. openOwnProfile is a private instance method that reads the test's own server field. It logs in through TestEnv.loginAs, builds MainScreenActivity, clicks person_center_video and waits for the grid. loaded, text and clickDialog are private statics. That suits one class. But the new editing tests need to reach the user's own profile the same way, read TextViews, and click buttons inside the latest dialog. They are in the same package, com.braratec.action.ui.personal, so package-private access is enough for them to statically import these helpers.

The one real obstacle is openOwnProfile's dependence on the instance field. If I only change its visibility, another class can't call it without an instance of PersonalProfileTest, and that instance's server would not be the stub server the other class started. So I make it static and pass the StubServer in as a parameter. Each test class keeps its own server, started in its own setUp and stopped in its own tearDown, and the helper just uses whichever one it is handed. The alternative is to move the helpers into a shared utility class. That is probably cleaner long term, but it means a larger move of code that is already working. Loosening visibility and adding one parameter keeps the change small and leaves the helpers next to the tests that first needed them.

The callers inside PersonalProfileTest each need updating to pass server. These are the tests for counts and grid, the empty profile, the follower tabs, and the list rows. Their behaviour should not change, since they pass the very field the method used to read. loaded, text and clickDialog only lose private and keep their bodies. await is imported statically by the new class as well. I still need to check that it is already reachable from the same package, and widen it the same way if not.

One edge case is shared static state between the classes. The edit tests reset lastUploadTime on PersonVideoActivity and PersonInfoEditActivity in setUp, because an upload throttle would otherwise leak between tests. The profile tests don't need that, but because the edit tests reset it in their own setUp, the order the classes run in should not matter. Passing the server explicitly also keeps one class from accidentally talking to another's stopped server.

As for tests: the existing profile tests must still pass unchanged, which confirms the refactor kept their behaviour. The new class should pin down the full edit flow. Opening one's own profile and choosing a picture should start CropImageActivity with request code 6709 and a max_x of 512. Answering with a cropped 512-pixel image should lead to an upload. The editor should then save the profile fields and show the result or a toast as the app does.